InfoBannerView inflates one layout but binds it with ImageTextBinding3, and its accessors use view names that binding probably does not have. The banner should inflate the layout that goes with ImageTextBinding3 and build again. Title, description, icon, the whole-banner action click and the close click must keep reaching the same slots they reach today.

Right now the init block inflates R.layout.image_text_ and passes the result to ImageTextBinding3.bind. The title, description and icon properties, and the close handler, read and write valueText, titleText, iconImage and closeIV. If ImageTextBinding3 is generated from image_text3, as its name suggests, those fields are probably missing and bind would fail on the ids. I keep ImageTextBinding3, since that is the binding the class already declares. I make the inflated layout and the field names agree with it, rather than swapping in a different binding class.

The mapping has to stay as the doc comments describe. Title goes into the value-style slot, now txtSubtitle. Description goes into the title slot, now txtTitle. The icon goes to imgLogo, and the close handler attaches to imgDivider. That last name is unclear for a close target, so I need to confirm in image_text3 that it is the tappable close icon. The click on the whole layout still runs onActionButtonClick. Several other views get the same kind of id renames at the same time, so their layouts probably need a look too. A test should build the banner in code and set title, description and icon. It should check that each one lands in the expected view, and that tapping the close view calls onCloseButtonClick and not the action.